When a chartlet finishes downloading, the server never hears about it, so we have no data on which chartlet resources users actually get. The server should receive a success report for each chartlet that downloads for the first time, so usage can be tracked.

In ChartletDownloadManager, once a download completes, the code checks whether downloadChartletInfo is not yet marked as downloaded and then hands work to TaskExecutor. That branch is the only place that tells a first successful download apart from an item that was already there. So it is the right spot to send a report keyed by getResId(). Reporting outside that check would probably count re-downloads or cached items again. I'll use ReportCreator from the chartlet http action package and fire the call inline, just before the executor task, rather than inside the runnable. I still need to check whether ReportCreator does its network work off the main thread.

The text-chartlet path in ChartletTextDownloadManager needs the same report, made from its own first-time check on mInfoList.get(0). A test should confirm that exactly one report with the right resId goes out for a new download, and none for an item that is already downloaded.